The analytics helper and the user session object have renamed their public members. Calls such as EventTracker.trackEvent and session properties like identityNo no longer match, so screens like the certificate page stop compiling. Call sites need to use the current names, with the same behaviour.

The certificate activity does three things with these APIs. It reports the modify-click and the page-show events through EventTracker.trackEvent. In updateModifyButton it treats a non-empty UserSession.identityNo as authenticated. The button btnModifyAuth is shown only when the dance tab, index 0, is active and the user is authenticated. Both the tracker and the session now use different names. The tracking entry point is track, and the session field is identity_no. This is a rename across the whole project, not a logic fix.

I keep every call's named arguments, point and page, exactly as they are. I also keep the isNotEmpty check and the visibility condition. The same rename has to reach every other caller. That covers identity_type, is_login, buy_special_course, org_name and username, so I should search the project for leftover old names. I don't know of a test for this. A useful one would check that the modify button appears only on the dance tab with a non-empty identity number, and that both events still fire under their existing names.